Several test files each define their own helper for tapping a debounced button. Each helper resets ClickUtil's static last-click time, advances the fake clock, clicks, and idles the looper. They differ only in small details, such as 600 ms versus 1 s. The wanted outcome is one shared tap helper that every app test uses, so taps behave the same everywhere and the debounce workaround lives in one place.

Right now Docs.tap resets ClickUtil's private `last` field to 0 and idles the main looper for 600 ms before clicking. StartTest and DialogsTest each have a private click that does the same with a 1-second idle. The cause is that ClickUtil's static timestamp survives from one test to the next while Robolectric's clock restarts. A tap can then land inside the debounce window and be silently ignored. Advancing time is a fragile fix: it depends on the window size (500 ms according to the Docs comment) and on where the clock starts.

I am putting a single protected tap on AppTest, which every test already extends. It sets `last` to Long.MIN_VALUE / 2. That value is far enough in the past that any "now minus last" check passes without advancing the clock. Halving it guards against overflow when it is subtracted. After the click it idles the main looper.

Docs.tap has to go, along with its ClickUtil and TimeUnit imports. The callers of click in StartTest and DialogsTest switch to tap. Other Docs.tap callers probably need a look to confirm they now run inside AppTest subclasses. Tests should show a tap is honoured right after an earlier tap.